The activity lifecycle hooks on BaseActivity and WEActivity are named t(), y(), u() and w(). From those names nobody can tell which one returns the layout, which binds views, which loads data and which wires listeners. Every activity override, including SweepCodeToastActivity, should use descriptive hook names so the code is readable and maintainable.

Right now SweepCodeToastActivity overrides four opaque hooks. t() returns R.layout.activity_sweep_code_toast. y() calls super.y() and then looks up iv_back, tv_content and tv_sure. u() reads th_account from the "THregister" prefs. w() sets the click listeners. The names say nothing about these roles. I'm naming them after what they do: getLayoutId, bindViews, initData and initListener. I keep the call to super.bindViews() so whatever the base class binds still happens. The bodies stay as they are.

This only works if every subclass and the base classes change together. Each override carries @Override, so a missed subclass or base fails to compile instead of quietly becoming dead code. That makes the compiler the main check. The base classes, and any place that invokes these hooks, probably still need a look so the new names are the ones actually called. After that, a smoke test that opens this screen and taps the back and confirm buttons is enough.